In Utilità > Codici Magazzino, the list of warehouse codes opens as a modal dialog. It locks the whole application until the user closes it. The list's nomenclature field has a "..." button that opens a window for browsing combined-nomenclature codes, and while the modal list is open that window cannot be used. Users therefore cannot look up a nomenclature code while working with their warehouse codes. The list should allow the nomenclature window to be used alongside it, as the edit dialog for a single code already does. Closing the list must still release the obbligato's lock and detach the nomenclature field.

PaneMerci's constructor passes true for modality to the HelpDialog super constructor and then calls visualizza(). Because the dialog is modal, visualizza() blocks until the list is closed. The constructor relies on that: after visualizza() returns, it removes textNomenclComb from the observers of the presentation controller, then calls unLock through DomainFacadeProxy with the lock's event. If the unlock result is not OK, it shows the error message. The nomenclature window opened by "..." is blocked by that modality. The comment I plan to add says PaneModificaMerce handles the same situation by going non-modal and disabling this list; that is worth confirming.

Making the dialog non-modal is the straightforward fix and matches the sibling pane. The catch is that visualizza() will then return at once. If the cleanup stays after it, the observer would be removed and the obbligato unlocked while the list is still on screen. So the cleanup has to run when the window actually closes. I'll set DISPOSE_ON_CLOSE and put the cleanup in a windowClosed handler. I choose windowClosed over windowClosing because it also fires when code calls dispose(), not only when the user clicks the close box. Any other path that closes the list, such as an "Esci" button, probably needs to go through dispose() so the handler still runs. The lock parameter has to be final to be used in the anonymous class. I'll keep the unlock result in a local variable rather than reusing the risLock field.

A test should confirm that the unlock and observer removal happen exactly once, on close, and not when visualizza() returns. The surrounding facade behaviour for adding, editing, removing and importing merci can be pinned down with tests against the facade methods that ControlloreAnagrafica calls.